The list adapters set row text through a `setText2` method on `BaseViewHolder2`. That name is unclear next to the usual `setText`, and it makes the adapters read unlike standard view-holder code. I want every adapter to use plain `setText` for labels, with the same text appearing in every row as today. Only the name should change. What each row displays must stay exactly as it is.

In `ColumnAdapter.convert` the title and release time are written through `holder.setText2`. A numeric release time is treated as epoch seconds, multiplied by 1000L and formatted as "yyyy-MM-dd HH:mm". Text containing "T" goes through `formatIsoDate`. Any other non-empty text is written as is, and an empty value writes nothing. `NoticeAdapter`, `CommentAdapter`, `VisionListAdapter`, `NoImageColumnAdapter`, `ExchangeRecordAdapter` and `NewsDetaillRecommentAdapter` use the same `setText2` pattern. The plan is to switch every call site to `setText` and leave the branching and formatting untouched. `BaseViewHolder2` probably needs its method renamed, or a `setText` added with the same behaviour; I still need to check how it handles null values and CharSequence arguments.

I'm not touching `setTextColor2` in this pass, even though it has the same odd suffix. That keeps the change to text setting only. Because other adapters call `setText2` too, any I miss will stop compiling if the old name goes away. That is a useful check that none are left behind. A test should bind a `ColumnAdapter` row with a numeric, an ISO "T" and a plain release time and check the text shown for each. It should also check that an empty release time leaves the field unwritten, as before.